The model renderer class is hard to read because several names say nothing about what they hold. The texture-id field is called textureIds2. The two offset parameters of drawModel are m0x0 and m0x1. The local values for the drawn width and the model's x position are called modelScale2 and clippedX. The value called clippedX is never clipped. I want these renamed to names that describe their meaning, so that future changes to model drawing and texture loading are easier to follow. Behaviour must stay exactly the same, and any outside code that reads the texture field must keep working.

Right now ModelRenderer keeps the three texture ids of the current model in a public field, textureIds2. It is a one-row int[][] that stays null until the first loadModel. The constructor-like path that takes the renderer sets it to null without deleting anything. loadModel deletes the three previous textures if the row is non-empty and then creates three new ones from the MODEL asset names. In drawModel, m0x0 and m0x1 are added to the model's x and y only in the home phase. modelScale2 is the drawn width, modelScale times 1900 times scaleFactor. clippedX is first the view centre minus half that width. In the home phase it is reused, oddly, to hold half the scaled width before it becomes the centred x plus the offset.

Nothing is functionally wrong. The need is readability. The names carry no meaning, and clippedX actively misleads, since nothing clamps it. The only clamp in this block is on posY. So I will rename textureIds2 to modelTextureIds, m0x0 and m0x1 to offsetX and offsetY, modelScale2 to drawnWidth, and clippedX to modelX. modelX matches the renderer.modelX field it is finally stored into. The comment that mentions the offsets has to be updated to the new parameter names as well.

I could also untangle the home branch, where the x variable briefly holds half the scaled width. Using a separate local there would be cleaner. I will keep this a pure rename, though, so that the arithmetic order and the values stay identical and the change is easy to check. The same goes for the odd deletion in loadModel, which makes three single-texture glDeleteTextures calls using offsets into a copied array. I will leave that as it is. The same goes for the isEventPending handling and the posY clamp.

The field is public, so callers outside this class break on the rename. CharacterModel.applyBaseParams reads all three ids to call setTextureId, and it must switch to modelTextureIds. I still need to search the project for any other reference to textureIds2, and for callers of drawModel. Callers pass arguments by position, so renaming the parameters does not affect them, but naming stays consistent. Renaming a local can shadow or collide with something else in scope. modelX is new as a local in drawModel, and renderer.modelX is a field reached through renderer, so there is no clash. I should confirm that the enclosing method has no other local named modelX or drawnWidth.

The edge cases are the same as before. modelTextureIds stays null until loadModel runs, so applyBaseParams would still fail if it were called first. A rename does not change that, and it is not part of this task. The non-home branch still adds 60 to posY and ignores the offsets. The home branch still multiplies modelScale by evScale before working out the width.

For tests, behaviour is what has to hold. With given evScale, offsetX, offsetY, scale and lip-sync values, renderer.modelX, modelY and modelScale should come out the same as before, in both home and non-home phases. In the home phase, x should be the view centre minus half the scaled width plus offsetX. Outside home, x should be the view centre minus half the unscaled drawn width. Loading a model twice should delete the first three ids and leave modelTextureIds[0] holding three fresh ids. CharacterModel should then apply those ids as textures 0, 1 and 2. The project must compile cleanly, with no references to the old names left.